The tests that check the board built from a song are split and uneven. The free-level test class and the guide test class each carry their own copy of the same checks, and each copy covers different cases. Some pairings, such as guide two with the final-bar song or guide three with the longer 4/4 song, are never checked at all. A level and its guide are meant to lay out the same board for the same song. I want that rule checked in one place, for every level and guide pair, so the two screens cannot drift apart without a failing test.

In this class, `tableroDesdeLaCancion` opens only `FreeLevelOneActivity`, `FreeLevelTwoActivity` and `FreeLevelThreeActivity`. It checks each one against the repeat-ending song `REPETIDA` in 3/4, levels one and two against the final-bar song `FINAL` in 2/4, and, for level three, a longer 4/4 song. The guide test class has its own version with different cases, plus a check that guides two and three put a row symbol after every twenty notes. Neither copy covers all pairs. The real rule is that a level and its guide build the same board, and that rule only holds by accident today.

I'm moving board construction into one dedicated test class with a small helper. It takes the expected list, the time signature, the notes and several screens, and asserts each screen against the same expectation. It uses the screen's simple name as the assertion message, so a failure says which screen broke. Every existing expectation except guide three's final-bar case then runs against both the level and its guide. The row-symbol-every-twenty-notes check moves there too, since it is also about the board. I could add the missing cases to both existing copies instead, but that doubles every future edit and keeps the drift risk.

Here I only delete the old test and `REPETIDA`, which nothing else in the file uses. `FINAL` stays because other tests in this class still seem to rely on it. It's worth a look whether `Arrays` and the `GUIAS` array are still used here after the removal. The new tests should pin the exact entry lists, with divisor markers and the `one_rep_final` / `level2_final_repeticion` / `level3_final_repeticion` versus final endings. They should also pin the 25-entry guide board with symbols at positions 0 and 21.